The pay-to-bank-card screen is being tidied up: the activity's fields and the shared amount-formatting helper are getting clearer, more consistent names. The small helper classes that reach into the activity still use the old names, so they fall out of step and the project will not build until every reference matches. This includes the query-list item click handler, the list adapter, the history-bank picker and the "next" button handler. Nothing the user sees should change: paging through past transfers, opening a transfer's details and the fee display must behave exactly as before.

The item click listener for the transfer query list reads many fields directly from the activity. When the clicked position equals the size of `queryResult.getRecords()`, it treats the row as the "load more" footer. In that case it calls `loadRecords(false)` and shows `loadingProgress` as indeterminate. Any other position is a record index. The listener fills the detail views (list id, pay time, total fee via `AppUtils.formatFee`, sign, bank name, user name, card id, memo). It hides `serviceFeeLayout` when `svr_fee` is null or empty, and otherwise shows it with the formatted fee. Finally it makes `detailLayout` visible and hides `listLayout`. The activity's fields are being renamed: `queryResult` to `records`, `loadingProgress` to `progressBar`, `detailLayout`/`listLayout` to `scrollView`/`queryLayout`, and so on. `formatFee` is probably becoming `formatAmount`. So this listener has to follow, or it stops compiling.

I am doing a pure rename and leaving the logic alone. Reworking the branching here, for example guarding the else branch against null records, would mix behavior changes into what should be a mechanical update. The same mapping has to be applied consistently in the adapter's `getCount` and `getView`, where `footerView` becomes `loadMoreView`. The history picker listener and the next-click listener need it too. Any other class touching these activity fields still needs a look, as do the layout bindings inside the activity itself. I also need to confirm that `formatAmount` takes the same arguments and formats fen the same way `formatFee` did.

A test should fix the current behavior in place. A click at the position equal to the record count should trigger loading and show the spinner. A click on a record should fill every detail view from the right `PayBankQueryDetail` field and swap the detail view in for the list. An empty or null `svr_fee` should hide the service-fee row, and a present one should show it formatted. The adapter's count should still add the extra footer row only while fewer records are loaded than `total_number`.